The `app.lens2` result-mapping classes depend on an unclear internal exception type, `le7`, from `com.belrorix.camerakit.internal`, for their unreachable-branch throws. They should throw the standard Kotlin exception for an unmatched `when` branch instead. That way failures are recognizable and these classes stop relying on that internal package.

In `ResultToAction.invoke`, a result that is `ClickedState` or `Dismissed` maps to `HiddenState6`. Any other result falls through to `throw new le7()`. The file already calls `Intrinsics.areEqual` but has no import for `Intrinsics`. Its only import is `le7`, whose name says nothing about what went wrong. I plan to replace that throw with `kotlin.NoWhenBranchMatchedException`, import `kotlin.jvm.internal.Intrinsics` explicitly, and drop the `le7` import.

I could swap in another internal type from the same package, such as `UnreachableBranchException`, but that keeps the dependency. The sibling classes (`ThrowingResultHandler`, `ResultReducer`, `StateDiffer`, `ResultMapper5`, `LegalPromptHandler`, `ThrowingItemDiffer`) need the same swap. Several of them also need their `k42.j`/`Intrinsics.j` calls replaced with `checkNotNullParameter`. Behaviour stays the same apart from the exception's class. A test should check that an unrecognized result type throws `NoWhenBranchMatchedException`, and that `ClickedState` and `Dismissed` still return `HiddenState6.INSTANCE`.